The nearby screen's pager listener still sets its title-bar actions through the old TitleBar method names. The other screens now use the renamed text-button and first-icon-button calls. Paging must keep the same behaviour: the filter icon on page 0, "create group" text on page 1, and nothing on other pages.

On every page change the listener first clears both title-bar slots. It calls setActionText with a null String and setActionIcon with a null Drawable, using casts to pick the right overload. Then it sets the filter drawable with NearbyFilterClickListener when the index is 0, or the nearby_qun_create text with NearbyQunClickListener when the index is 1. The new screens (the car-friends group list, personal dynamics, the car-series editor) call setTextButton and setFirstIconButton. This file has to use the same names so the code stays consistent with them, and it probably will not compile once the old names go.

I'm keeping the flow exactly as it is, with one-to-one renames and no reshaping. The explicit casts stay because the null arguments would otherwise be ambiguous between the String and Drawable overloads. I still need to check that setTextButton and setFirstIconButton have matching (Activity, listener, String/Drawable) overloads and handle null by hiding the button, as the old pair is relied on to do here. A check should swipe across all pages and confirm three things:
- page 0 shows only the filter icon;
- page 1 shows only the create text;
- every other index leaves the bar empty, with no leftover button from the previous page.